The timeline adapter keeps its entries in a field called stringArrayList, yet it holds TimeLineStatus objects, not strings. Anyone reading onBindViewHolder, getItemCount, or the add methods has to translate the name every time. Several other adapters have the same problem, with copied names like move_results, mcList, tabsModelData, city, or restaurantData on lists of unrelated types. Please give these lists and parameters names that say what they actually hold. The aim is readability only. The adapters must behave exactly as they do now, and no public method signatures change apart from parameter names.

PJTimeLineAdapter builds an ArrayList of TimeLineStatus in its constructor under the name stringArrayList. It reads from that list in onBindViewHolder to fill txtStatus and the date and time. It also uses the list to detect the final row, where position equals size minus one, and hides crowLowerLine there. getItemCount returns the list size. addAll and add append to the list and then call notifyDataSetChanged. The name is probably a leftover from an earlier string-based version, and it now misleads.

I'm renaming the private field to statusList and nothing more. Because the field is private, every use is inside this class: the constructor, onBindViewHolder, the last-row check, getItemCount, addAll, and add. I have to catch every one of them or it won't compile. I'm not turning this into a behavioural cleanup. For example, I'm not swapping notifyDataSetChanged for range notifications in addAll or add, because that would change how rows refresh. The append semantics and the last-row line logic stay the same.

The sibling adapters get the same treatment in the same pass. ServiceTypeAdapter's move_results becomes serviceTypes and its city parameter becomes serviceType. ImageAdapter's tabsModelData names become guideData, including the parameter name in the ItemClickListener interface. PermissionGroupListAdapter's restaurantData field becomes groupList. Several addAll parameters that are named mcList or moveResults get names matching their element types. Renaming parameters in Java doesn't affect callers, and neither does renaming private fields. The interface parameter name also has no effect on implementers.

No new test is needed. The existing behaviour should still hold: the item count after add or addAll, append order, and the lower line hidden only on the last row. A compile and a quick run of the timeline screen should be enough to confirm it.